On the attention feed, tapping a post's like control opens the post instead of liking it. The like icon and count never change, so users can't like posts from that list. Tapping like should register a like and update the icon and count in place.

QuanAttentionLikeListener currently checks that holder.listener is set and then calls onOpenPost(holder.bean). So the like control behaves like an "open post" control, and its class comment describes exactly that forwarding. The listener contract already has onLikeClick, which takes the bean plus the like icon and like count views so the receiver can update them. The dynamic feed's like listeners probably call it the same way. I'll make this listener call onLikeClick with holder.bean, holder.likeIcon and holder.likeCountView, and rewrite the comment to match.

The open-post behaviour is still needed for the "more" control. Rather than giving this class two jobs, that behaviour moves to its own listener, and the adapter's wiring needs a look so each view gets the right listener. The null-listener guard stays as it is. A test should pin two things. A like tap calls onLikeClick with those exact views and never onOpenPost. With no listener set, the tap does nothing.